The theme preview paints its chassis background by calling a single-letter helper in the foundation package (`androidx.compose.foundation.a.b`), so nobody can tell what it does from reading it. It should call a clearly named background modifier, matching the rest of the UI code, with unchanged visuals.

In ThemePreview, the chassis modifier is built from `androidx.compose.foundation.layout.c.a`. It is then chained with `androidx.compose.foundation.a.b(ts0.d, h32.c(spec.getBgChassis()), ad1.a(12))` and padded by 8. From the arguments, `a.b` probably takes a modifier, a color and a shape and applies a background. The same helper and its siblings are used across many screens: `a.a` with a brush, and `a.e` for clickable with a default mask of 7. The plan is to move callers onto `FoundationModifiers`, which offers `background` and `clickable$default`, and to rename helper lambdas such as the clickable composed lambda along the way.

Here I only need to import `FoundationModifiers` and swap `a.b` for `FoundationModifiers.background` with the same three arguments. The color-plus-shape overload must take exactly those types, so no conversion changes. I still need to check that no caller of the old `a` class remains. A render or snapshot test of the preview should show the same rounded chassis color and padding as before.